The binding classes use capitalised parameter names such as `ViewModel`, which break Java naming conventions and read like type names. Several other locals and fields have names like `viewModelEntity1` or `itemRow3` that say nothing about what they hold. Rename them so each name follows convention and says what it holds, without changing behaviour.

In this binding, `setViewModel` takes a parameter named `ViewModel` and assigns it to `mViewModel`. `onChangeViewModelHouseInfo` takes `ViewModelHouseInfo`. Both are upper camel case, so they look like types rather than variables. I rename them to `viewModel` and `viewModelHouseInfo`. Both are parameters and only local scope is affected. Inside `setViewModel` the new name has no field to shadow, because the assignment goes to `mViewModel`. The dirty-flag logic stays as it is: `setViewModel` still sets 0x2, and `onChangeViewModelHouseInfo` still reacts only to `BR._all`.

The same cleanup runs across the sibling bindings, where `onChangeViewModelEntity` becomes `onChangeViewModelNotice` and anonymous view fields like `itemRow1` become `rowGiveUp`. In those files each renamed private method has to be updated at its `onFieldChange` dispatch, or compilation fails. A test only needs to confirm that the project compiles and that setting the view model still triggers a rebind.